Activities like HiltTripsActivity and StartUpActivityBase register their context-available callback through a shared ContextAvailableListener class keyed by an unexplained integer (9, 26). It is hard to see which code runs when the context arrives. Each activity's registration should plainly show that it calls inject(), and the imports of that shared class should be gone.

Right now each constructor passes `new ContextAvailableListener(this, 9)` or `new ContextAvailableListener(this, 26)` to `addOnContextAvailableListener`. The integer is probably a selector that tells a shared listener which activity's method to call. Nothing at the call site says that the target is `inject()`. I will replace each with a lambda, `context -> inject()`, so the call to `inject()` is visible where the listener is registered. The registration stays in the constructor, because the existing comments say it has to run when the context becomes available, ahead of onCreate.

I also drop the `listeners.ContextAvailableListener` import in both files. Other activities probably use the same numbered listener and need the same treatment. Whether the shared class can be deleted still needs a check of its remaining users. A test should confirm that `inject()` runs once, before onCreate, for both activity bases.